Two problems on the user notifications screen. First, marking notifications as seen can fail, for example with a network error or an invalid session, and nothing handles that failure, unlike the loading path. Second, the "no notifications" section is only ever shown and never hidden, so it can stay visible after notifications do load. Failures should be reported the same way as elsewhere on the screen, and the empty state should match the data.

In setSeen, a coroutine launched on Dispatchers.Main gets the API from RetrofitConn, calls SessionMng.validateSession, reads the session id and calls setNotifDelivered. None of this is guarded. Any exception from validation or the network call escapes the coroutine, which probably crashes the app. The loading code already wraps its work in a try/catch that passes the error to ExceptionExcursion2.processError. I'll wrap the whole body of setSeen the same way, so the error handling matches. Inside the launch block `this` is the coroutine scope, so I have to pass this@ActUserNotifications to processError.

For the empty state, the code sets no_notifs_section to VISIBLE when notifs is empty but never sets it back, so a later load with data leaves it showing. I'll add an else branch that sets it to GONE and update the comment to match. A test should cover an empty load followed by a non-empty load, where the section must end up hidden, and a failing setNotifDelivered, which must reach processError and not crash.